Title bar calls across the app's activities use opaque method names such as n0, X, e0, d0, f0, l, f and g. This makes it hard to tell which call sets the title, the right icon or the right text, and which callback handles a left or right click. The wanted outcome is readable, descriptive names everywhere these calls appear.

In this activity the page-change listener and the setup code both build the title by formatting R.string.ai_application_scenario with a position and a count. They then pass that string to getTitleBar().n0, which is clearly the title setter. The overridden g(TitleBar) opens AiMarketActivity, so it is the right-click callback. Nothing in the name n0 or g tells a reader that. The other activities use X for the right icon, e0 and d0 for right text, f0 for right text color, l for the right view, and f for the left click.

I mean to switch to descriptive names: setTitle, onRightClick, and the matching names elsewhere. I am not adding wrappers in each activity, because the unclear names would still exist underneath. The overrides must match the listener's method signatures exactly, or their @Override annotations make them fail to compile. So the TitleBar class, its listener, BaseActivity and AppActivity probably need the same renaming, and I should check them. Behavior must not change. A test should check that the title text shows "1 of n" at setup and updates when the page changes, and that tapping the right side still opens AiMarketActivity.